The date helper in app.support is called DateUtils2, and callers across the app are written against that name. The numbered name is confusing and gives no reason for the suffix. The helper should be known as DateUtils everywhere, and date behaviour should not change.

ContentReporter's canReport lets a report through when there is no stored model. It also lets one through when timesReported is below 5, or when at least 30 minutes have passed since lastReportDate. It measures that gap with DateUtils2.getDurationBetween and DateUtils2.getCurrentTimestamp. The report path stamps lastReportDate with DateUtils2.getCurrentTimestamp as well. The rename has to be consistent. Once the helper answers to DateUtils, every call to DateUtils2 stops compiling, so this class and every other caller need updating together.

I will keep this to the name and change no arguments or thresholds. The room list view models, the chat presenter, the SelroVio view holder and the thread comparator get the same swap. Two files import the helper under local aliases, DateFormatUtils and DateTimeUtils. Repointing those aliases means their bodies can stay as they are. Some callers may import app.support.* instead of naming the class, so a project-wide search for "DateUtils2" is needed. I also need to check for any existing class already called DateUtils that could clash. A test should confirm that the 5-report and 30-minute limits still behave as before.